The wallet screen's top-up flow has no test coverage. A user opens the wallet from the "me" tab, picks an amount, taps pay, and the pay page hands off to Alipay. Nothing checks that an unpaid attempt leaves the balance alone and shows the "支付失败!" toast, or that a successful Alipay result credits the wallet. Money handling that regresses silently is costly, so I want one test covering both outcomes through the same screen a user sees.

The test class already signs in a user, opens the "me" tab and reaches screens through its tiles, using helpers like meTab, tile, text and AppRun.idle. The wallet sits behind tile 6. After opening it, a new account should show "￥0.0" in tv_gold_num. Tapping tv_num_fir and then tv_pay loads a pay page into a WebView inside wv_web, and that page's URL should mention alipay. The app then reacts to the Alipay result, showing a failure toast or crediting the balance. Nothing drives that path today.

I want to reach the payment the way the running app does, not by calling the app's payment code directly. So a helper finds the WebView in wv_web and reads the last loaded URL from its shadow. It asserts the URL contains "alipay" and hands the URL to the WebView's own client through shouldOverrideUrlLoading, then idles. That exercises the app's own interception. The PayTask class the app links against offers setTestAnswer, so the test can choose what Alipay reports. With no answer set, the attempt must fail with the "支付失败!" toast. With result code "9000", the same page must credit the wallet. The first amount option probably corresponds to 100, so the balance should read "￥100.0".

Both attempts run in one test on one screen, which also shows that a failed attempt does not stop a later successful one. The answer is static state, so tearDown must reset it with setTestAnswer(null, null) before the existing idle and app.stop. Otherwise a "9000" answer would leak into later tests. The idle waits between clicks follow the existing pattern of giving ButterKnife's click debouncer and the screen's loading time to settle.